The accessories screen does not narrow its list to the owner's car. Category fetches are keyed on the stored dealer id, and the repository's model-code-by-VIN lookup actually returns the model id. An owner should see only the accessories made for their own car's model.

Right now `getModelCodeByVin` in `UserRepository` delegates to `queryModelIdByVin`. Despite its name, it hands back the vehicle's `modelId`, not its `modelCode`. The accessories fragment never asks for the model anyway. When a dealer is stored under `mc_preferedDealer`, it copies that dealer id into `preferredDealerId` and passes it to `fetchAccessoriesByCategory`. Accessory rows carry a `modelCode`, so the fetch key should be the car's model code, looked up by its VIN.

I'll point `getModelCodeByVin` at the vehicle DAO's model-code query, reached through `MyKiaApplication().appDatabase`. I'm doing that rather than reusing the id lookup, because the id and the code are different columns. The DAO query still needs a look to confirm it exists. The fragment then calls `loadVinAccessories` inside the dealer check, which stays in place. The field keeps its misleading name, so its comments need updating. A VIN with no stored vehicle probably yields null, and then the null check skips every fetch. The test should store an SN and an SP accessory for a Sonet owner and assert that the Seltos item never appears.